The popup activity's request code, 1014, is written as a bare number in every screen that shows a popup through NaviPopupMgr.ShowActyPopup and then checks the result in onActivityResult. The air view screen is one of these. Nothing ties each call to its check except comments, so a mismatch can slip in and the popup's answer is then quietly dropped. The value should come from one shared, named definition, and popup behaviour should not change.

In ActyAirView, two cases open the popup with the literal 1014: POPUP_RC_NET_TIMEOUT and POPUP_RC_ERROR_PLACE. Each passes a PopupItem and 10001. onActivityResult then switches on requestCode and routes case 1014 to ShowPopupResult. Several other activities use the same number, some with comments saying the code must match the check, and that pairing is held together only by convention. I will move the value into a constant in the project's shared IntentCodeDef class, call it ACTY_POPUP, and point both ShowActyPopup calls and the case label in this file at it.

I use a shared class and not a private per-activity constant because all these screens launch the same popup activity. A local constant would bring back the drift I am trying to remove. The constant has to stay a compile-time static final int holding 1014, otherwise the switch label will not compile. Keeping the number the same means no behaviour changes and nothing that may still compare against 1014 elsewhere breaks. The other trailing arguments, 10000 and 10001, are not part of this task. The same replacement needs doing in every other activity that uses 1014, and each needs the import.

A test should confirm that showing either popup from this screen and then dismissing it still reaches ShowPopupResult with the right result code.